When a hishgad order is sent successfully from the order summary screen, the user sees the "done" confirmation, but the order screen that opened the summary stays open behind it. After a successful send, that order screen should close itself. This keeps the user from staying on, or resubmitting from, an order that has already been placed.

Right now the summary fragment's newInstance factory receives an IPopFragment argument, but the argument is never stored or used. The only references I can find in the factory are the bundle arguments, so the caller that opened the summary is never told that an order went through. In the success branch of the send, the code builds the "done" dialog with the returned response, shows it, and then goes on to update the commission. Nothing reaches back to the opening screen. I plan to keep the IPopFragment in a field set inside newInstance and call onCloseOrder(true) on it right after the success dialog is shown.

A listener cannot go into the arguments Bundle, which is why it goes on the instance. The catch is that the field is lost if the fragment is recreated, for example after rotation or process death. It would then be null, and calling it would crash. I still need to decide whether to guard against that. I also need to confirm that every caller passes a non-null IPopFragment, and that onCloseOrder already exists on that interface. A test should check that a successful send calls onCloseOrder(true) exactly once and that a failed send does not call it.